The recent-files database helper leaks cursors. Several of its queries open a Cursor and never close it. That includes the lookup before an insert, the list of recent media, the file-name check and the delete path. Over time this wastes resources and leads to "cursor not closed" warnings. Separately, the stored file size is read as an int, so files larger than the int range show the wrong size. Please fix both.

In DatabaseHelper, each query method gets a Cursor from rawQuery or query, reads what it needs and returns without closing it. The insert/update path looks up an existing ID with moveToNext and then moves on to building ContentValues. The list method loops with do/while over moveToNext and returns arrayList. checkPath chains getCount straight off rawQuery in one expression, so there is no reference it could close. The delete method iterates and calls MainActivity.recentAdapter.onRemoveItem, then returns deleted. I'll close each cursor once its last read is done: right after the ID lookup, after the loop in the list method, and before the return in the delete method. For checkPath I need a local for the cursor and one for the boolean, so that the close can happen before returning. The list method also calls getInt for the size column while MediaFile.setSize probably takes a long. Switching to getLong stops large files from wrapping around.

I'm keeping plain close calls instead of try/finally or try-with-resources. That matches the style here, but an exception mid-read would still leak, which could be tightened later. Each close needs to come after the last getX call on that cursor. A test should insert a row with a size above the int range and read it back unchanged. It should also check that checkPath still returns true for an exact file name and false otherwise.